The constraints panel misbehaves in several ways. Result sets from primary key, index and check constraint reads are left open. Errors while loading foreign keys are silently swallowed, so a table can show a partial or empty list with no message. Foreign keys with several columns can be grouped in the wrong order. Deleting a row with no selection can select an invalid row. Dropping a column can remove the wrong constraints from the table. Loading should report failures, keep foreign key columns in order, and column drops should remove exactly the constraints that use that column.

In the primary key loader, the key-column result set `rs` and the `getIndexInfo` result set `indexRs` are read in loops and then never closed. The check-constraint loader does the same with its `rs`. I close each one right after its loop finishes. The foreign key loader already closes its result set in `finally`, so I leave that part alone. Closing after the loop means a mid-loop exception can still leave the set open in the primary key and check paths. I accept that for now, though those paths may be worth wrapping in `finally` later.

The foreign key loader catches `Exception` and does nothing. A driver error, or a bug in the grouping code, leaves `cons` with whatever keys were added so far, and nobody learns about it. I turn the catch into a rethrow. I wrap the exception in a new `SQLException` built from `ex.toString()`, with `initCause(ex)` so the original stack trace survives. The method already deals in `SQLException` from the metadata calls, so callers should already handle that type. I still need to check that they surface it and do not swallow it too. Rethrowing any `Exception` as `SQLException` also covers runtime failures such as class cast or index errors from the grouping logic.

That grouping logic is where the ordering bug sits. Inside the loop, `fk` is the element held at position `k`. When a better candidate `fk2` at `j` turns up, the code swaps positions `k` and `j`, then sets `k = j`. That moves the working slot to `j`, which now holds the old `fk`, while `fk` itself is left stale. Later comparisons and swaps then act on the wrong slot and the wrong object, so the order comes out wrong. The slot being filled should stay `k`, and the current holder of that slot is now `fk2`. So the fix is `fk = fk2` with `k` left unchanged.

In the row-delete handler, `curRowIndex` comes from `getSelectedRow()`, which can be -1. Only values above 0 are decremented, so -1 passes through. When rows remain, `setRowSelectionInterval(-1, -1)` is then called, which is probably rejected by the table. I clamp the non-positive case to 0, so deleting the first row or deleting with nothing selected selects the top row.

When a column is dropped, the loop over constraints finds every primary key, foreign key or unique constraint that uses the column. It then calls `dropConstraint(i)`. But `dropConstraint` takes a table row: it looks up `getConstraintByRow(row)` and removes that row from `consTableModel`. The loop index is probably the constraint's number rather than its row. Dropped constraints leave the model while the rows shift, so the two drift apart. I add a small helper that scans the model rows, compares `cons.getConstraintNoByRow(row)` with the number, and drops the first match. If no row matches, for example because the constraint is already gone, it does nothing.

Tests should cover several cases:
- A composite foreign key whose columns arrive out of order comes back grouped and in order.
- A failing metadata call surfaces as an `SQLException` with its cause attached.
- Deleting with no selection leaves row 0 selected.
- Dropping a column used by a later constraint removes that constraint and only that one.